The game grid's search and refresh are unreliable. After filtering by a title and then clearing the search box, the full list never comes back; only the earlier matches remain. A game without a title can break filtering altogether. When new data is loaded into a grid that is already on screen, tapping a row can open a different game than the one shown. Searching should always work against the complete catalogue, and every row should open its own game. Tests should cover these cases.

In the adapter today, `publishResults` hands the filtered list back to `setGsmeeData`, which overwrites `mCastContentDataList`. `performFiltering` reads that same list. So after a filter for "Street" the adapter only knows the one match, and an empty query returns that one row instead of everything. The loop also calls `getStrRTitle().contains(...)` with no null check, so an entry without a title probably throws. `setGsmeeData` reports `notifyItemRangeInserted(0, size - 1)`. That count is one short, and it announces an insertion when rows that are already bound have actually changed. Views on screen can keep their old binding and click listener, so a tap may open the previous game's link.

I'll keep a separate full copy of the data that `setGsmeeData` sets and the filter reads from. `publishResults` will replace only the displayed list and leave the full copy alone. The title check becomes null-tolerant. Correcting the range count alone would not be enough, because the existing rows change too; a full `notifyDataSetChanged` rebinds everything. When the image load fails, `onBindViewHolder` should clear the image so a recycled row doesn't show a stale picture. The details activity's adapter field stops being static, so the adapter is no longer shared across activity instances.

The filter test should add a blank `GameDataPojo`, probably with a null title, to the loaded list. It should check that an empty query keeps all items, "Street" leaves one, and clearing again restores the full count. A second test opens the Racing details screen and makes sure row 0 is bound. It then sets fresh racing.json data on the shown grid's adapter, clicks row 2, and asserts that the started activity's "link" extra equals that game's `getStrRContent()`.